On the home dashboard's pulse list, the pink, blue and green backgrounds and the badge counts for Competitor Pulse, GCPL Pulse and Consumer Pulse land on the wrong rows. Once a group is opened, the rows below it can lose their colour and badge, or a section row can pick them up. When a group has nothing to show and is left out of the list, the other groups can also get the wrong colour and count. Each of these three groups should always show its own colour and badge count, whichever groups are open or missing.

Today `onBindGroupViewHolder` in `PulseAdapter` picks the colour and badge by `flatPosition`. Flat positions 0, 1 and 2 get pink with the competitor count, blue with the GCPL count and green with the consumer count. But `flatPosition` counts child rows too. When the first group is open, its sub-section rows take positions 1 and 2. The next group rows then sit past position 2 and get no colour or badge. The list also leaves out a group with nothing to show, so the remaining groups move up and take the wrong group's colour and count. Position is the wrong thing to key on.

I could turn `flatPosition` into a group index with the `ExpandableListPosition` helper the file already imports. That fixes the open-group case. It still breaks when a group is left out, because the index then points at the wrong group. The group itself knows which pulse it is, so I'll match on `group.getTitle()`: "Competitor Pulse", "GCPL Pulse" and "Consumer Pulse". This depends on those titles matching exactly what whoever builds the groups passes in. That still needs a look, and a renamed title would silently lose its styling. Any other group gets nothing from these branches. The class comment and the `setParentNotificationCounts` comment talk about "the first three groups", so I'll reword them to name the groups.

The test should open the top group, then check that the group rows below it still show their own background colour and badge count. Ideally another test covers a list where one group is left out.